The remote DAO base class exposes the same error extractor under two field names, `errorExtractor` and `api`, and subclasses mix them. The name `api` is misleading, since it suggests an API client. Every DAO should reach the extractor through a single, clearly named field.

At present `BaseRemoteDao` holds one `ErrorExtractor` in two fields. The constructor assigns both `errorExtractor` and `api`, and a comment admits they are the same object. In this artist DAO, a single-artist mapping helper and `mapArtistsResult` call `super.api.extractError(response)` on the failure branch. The behaviour is correct. The alias just reads like a network API and makes the base class carry a redundant field.

I am dropping the `api` field and its assignment from the base class rather than keeping it as a deprecated alias, because an alias would keep the confusion alive. Removing the field means every `super.api` reference in the subclasses must point at `errorExtractor`, or compilation breaks. That covers this file plus the privacy policy, product, user and appointment DAOs, and I should search for any remaining `.api` uses. Behaviour does not change. An error-path test should still confirm that a non-success response produces a `ResultWithData` carrying the extracted error.